The user-type codes for `is_user` ("0" for personal, "1" for enterprise) are compared as bare string literals all over the app: in the profile screen, order and miner list adapters, detail screens and the phone-binding flow. The meaning of each value is only carried by nearby comments. Give these codes one shared, named definition so every check reads as personal or enterprise, and the values stay consistent across screens.

In this fragment, `is_user` is compared against the literal "0" in three places. The first is the click path that sends a personal user through ID-card validation and then driver validation, opening a dialog on each failure. The second is the validated-state branch that sets the idcard badge image and its click listener. The third is `checkVerifyingClick`, which opens `CertificationSubmitByPersonalActivity` for personal users under review. Adapters and activities elsewhere repeat the same "0"/"1" pair to choose between `btn_has_list_idcard` and `btn_has_list_enterprise`. The only documentation for what the digits mean is the occasional comment.

I'm adding personal and enterprise constants to `AppConstant` and replacing every literal comparison with `CONSTANT.equals(is_user)`. Calling equals on the constant rather than on the field keeps null safe, exactly as the literal form did, so behaviour doesn't change. An enum would mean parsing and changing the getters, which is more than this cleanup needs. Files that don't yet import `AppConstant` need the import. Other "0"/"1" literals probably remain in files I haven't converted yet, so a project-wide search is still needed. A unit test should pin the constants to "0" and "1".